GridImageView's configuration is now exposed as Kotlin properties instead of setter methods. The post-reality adapter still calls the old setters for the dynamic flag, the see-all callback and the media-click callback. It needs to use the property form so it compiles and keeps its behavior on each bind.

When an item in CheckRealityPostAdapter has media, it makes gridImageViewPostReality visible and calls setDynamic(true). It clears the grid, then adds the list, then attaches fresh lambdas through setOnSeeAll and setOnMediaClickListener. Those lambdas forward to callBack.onClickSeeAll and callBack.onClickSingal. The grid now exposes isDynamic, onSeeAll and onMediaClickListener as assignable properties, which is probably why the old method-style calls no longer fit. The fragments that use the grid are moving to the same assignment style.

I'm only changing the syntax: assign isDynamic = true and assign the lambdas directly. Ordering matters. The clear-before-add step stays where it is, and so does re-assigning the listeners on every bind so they capture the current item's callbacks. The media lambda keeps its four parameters and the imageVideo!! assertion. I'd still check that the new property types match these lambda signatures. A test should confirm that tapping see-all and tapping a single media item each reach the right callback for a rebound item.